The certificate list rows and several other screens take their click callbacks as the project's own ClickAction and Function1 types. Code that passes plain Kotlin lambdas into these composables, and the shared BaseComposables items they call, work with the standard Kotlin function interfaces, so the two sides do not line up. Callers hit type mismatches or need awkward adapters. The public signatures of the row composables and the casts on remembered click handlers should use the standard Kotlin zero- and one-argument function types throughout. Row layout and click behaviour must stay exactly as they are.

Right now the certificate row composables import Function1 from a local functions package. NotFormedCertificateContent and OrderPaperCertificate declare their no-argument click parameter as ClickAction. Inside each row, the remembered click handler (a ProfileActionLambda built with tag 20 or 21, or the one in the in-processing branch) is cast to ClickAction before it goes to BaseComposables.ClickableTitleItem, BaseComposables.ActionTitleItem or NotFormedCertificateContent. The same pattern shows up in the event form sections, the participants composables and the About yourself screen.

The root issue is that these wrappers duplicate Kotlin's own function interfaces. Once the shared items expect kotlin.jvm.functions.Function0 and Function1, every ClickAction cast and parameter becomes a mismatch at the boundary. Kotlin callers also pass lambdas that are Function0 instances, not ClickAction. So I want the standard types at every boundary: Function1 imported from kotlin.jvm.functions, and Function0 wherever ClickAction was used as a parameter type or cast target.

I could put an adapter at each call site that wraps a Function0 in a ClickAction, or the reverse. That adds allocations inside composition, and it breaks the composer.h change check on the callback slot, because a fresh wrapper differs on every recomposition. Switching the declared types and casts keeps the remembered object as the very instance the row hands down. That matches how the rows cache onItemClick through composer.j0 today.

The casts are where a mistake would hurt at runtime rather than at compile time. The value pulled back from the composer is an Object. If ProfileActionLambda, or whatever the in-processing branch stores, does not implement Function0, the cast throws on first composition. I still need to check that ProfileActionLambda implements the Kotlin Function0 interface for tags 20 and 21, and that the in-processing handler does too. I also need to confirm that BaseComposables.ClickableTitleItem and ActionTitleItem now declare Function0 for that argument. The dirty-bit logic stays as it is, including the composer.h(onNotFormedCertificateClick) check in NotFormedCertificateContent and the Intrinsics null checks in OrderPaperCertificate. Only the static type changes.

Beyond this file, every caller of OrderPaperCertificate and NotFormedCertificateContent has to pass Function0 for the third and fourth callbacks. That is probably the certificate list screen, which needs a look. The functions.ClickAction import stays here for now. I should check whether anything in the file still refers to it, and drop it if not. Files that still import app.functions.ClickAction next to the new imports need the same check. The sibling files follow the same pattern, and I keep them consistent so that none of them still hands a ClickAction to a shared item.

A test should compose OrderPaperCertificate once for each of the three statuses and perform a click on the row. It should assert that onDownloadCertificateClick or onNotFormedCertificateClick receives the given orderPaper, and that the in-processing callback fires once. A second check should recompose with the same lambda instances and confirm the rows skip. That pins down that the remembered handlers were not replaced by new objects.